The Dagger factories in com.mirevio.mirevio.data.api, starting with the one for MirevioAPI, refer to unclearly named types: dagger.a.b_2, dagger.a.d and javax.a.a_2. Readers cannot tell what these are, and they do not match the names Dagger and javax.inject publish. These factories should refer to the library's standard factory, precondition and provider types under their real names. The wiring and null-check behaviour should stay exactly as it is, so the code reads and builds against the actual dependencies.

ApiModule_ProvidesMirevioAPIFactory implements b_2<MirevioAPI> and holds an a_2<OkHttpClient>. Its get() goes through provideInstance, which calls okHttpClientProvider.get() on every call and passes the client to proxyProvidesMirevioAPI. That method wraps module.providesMirevioAPI in d.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and d is probably Dagger's Preconditions. The obscure names hide that and tie the class to packages that probably do not exist in the real libraries.

My fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I replace each use in the implements clause, the field, the constructor, provideInstance and create. I am not rewriting the factory by hand or wrapping it, because its structure is fine and only the type references are wrong. The behaviour should not change: no caching, a new Retrofit-backed API on each get(), and the same null check and message. One point needs a look: the null check still calls a method named a on Preconditions. I need to confirm that this resolves against the real class. If it does not, the call has to move to the method the library actually provides.

The same rename has to be applied to the sibling factories in this package: BroadcastApi, PubsubApi, ChatApi, PhotoApi, FriendApi, and probably others. Otherwise the component will mix the two sets of names. A test should check three things. get() returns the module's API instance. Each call fetches the client from the provider again. A null from the module method throws with the exact message above.